The welcome screen misbehaves if the user leaves it before the startup check answers. A late reply can still open login or home over whatever the user went to, or crash because the screen's handler is already cleared. A reply with a non-success status only shows its message and leaves the user stuck on the splash page, when it should go on to login the way a network failure does. Separately, the app's Config does not read or write the application's shared preferences.

Today `onDestroy` in WelcomeActivity sets `handler` to null but does not clear what is queued on it. A `LoginRunnable` posted with `DELAY_MILLIS` can still fire after the activity is gone. The network callbacks for the version query and the user-info check also run unconditionally. If a reply comes in after destroy, `handler.postDelayed` throws, or the success path navigates anyway. In the version-query success path, any status other than 1 just calls `displayToast` with the error message and schedules nothing, so the user is stranded.

I'll first drop every pending callback and message in `onDestroy` before nulling the handler. Then each of the four callbacks returns early when `handler` is null. That null handler already serves as the "page closed" signal, so I don't need a separate flag. The non-1 branch will post a `LoginRunnable` with the same delay as `onFailure`, so both paths behave alike.

The `Config(SharedPreferences)` constructor currently ignores its argument and never sets `instance`. Anything that expects `Config.getInstance()` to be backed by the app's prefs is probably broken or reading a different store. I'll store the prefs in `mPreferences` and assign `instance` there. The instance is probably created at application startup, and that still needs a check.

For tests, I'll hold the `CarServer.store()` lock so the fake backend can't answer while I set up and destroy the activity. Then I'll wait well past the delay and assert that no activity was started. A second test will write `pref_run_time` through Config and read it back from both `MainApplication.getInstance().getPrefs()` and Config.